The search shipping label screen's view model no longer builds now that the shared network result type no longer carries a typed payload. A successful lookup (code 0) should still publish the combined label list, and a result with null data should still leave the list unchanged.

Right now, on code 0, `resource.data?.combineList()` relies on the result's payload being typed as the shipping label list. Once `Resource` loses its type parameter, `data` no longer has that type, so `combineList` probably stops resolving. I'll cast the payload to a nullable `List<ShippingLabelList>` and import that model; the scan and scan input view models import it too but cast to a non-nullable `List<ShippingLabelList>` inside their null check. The nullable cast keeps the null-data path a no-op, and other codes still change nothing.

I'm using a plain cast, not a safe `as?` cast. A safe cast would silently drop a payload of the wrong kind, which looks the same as "no data". The generic element type is erased, so only "is it a List" is checked at the cast; wrong elements would fail later inside `combineList`. A test should pin three cases: code 0 with a list emits the combined result, code 0 with null data keeps the previous list, and a non-zero code leaves it untouched.